When two uploads go through ApiClient to the same server at the same time, the callers do not reliably each get their own reply: one may get nothing and the other may get two answers. Every caller should get exactly one answer, success or error. Screens that upload in parallel depend on this.

ApiClient is used as a singleton through getInstance(), and overlapping post calls seem to interfere with each other. The cause is probably that per-request state, most likely the ApiCallback, sits on the shared instance. A second post would then overwrite it before the first reply comes back, so both replies go to the second caller. I want to bind the callback to each request so that every reply goes back to the caller that asked for it. I prefer this to serialising the uploads, which would hide the problem and slow callers down. I still need to check whether any other per-call field is shared in the same way.

The test sits next to the existing dispatcher test that already checks each caller gets its own reply. It fires two posts at the same url with a null body. It keeps running ShadowLooper.idleMainLooper with short sleeps until two answers arrive or about ten seconds pass. Then it asserts that each list holds exactly one entry. onError adds an "error"-prefixed entry, so the test checks routing rather than success. An empty answer list or a doubled one both fail it.